Intent extra and argument keys such as "web_url", "status", "id", "data" and "key_rank_type" are typed as raw strings in many screens, and status and rank codes appear as bare numbers. A typo or rename can quietly break the handoff between caller and receiver. All of these should come from one shared place, and behaviour must not change.

WebBrowserActivity reads its page address with getStringExtra("web_url"). WebBrowserFragment reads the same literal from its arguments, and callers such as AcademicStatisticsActivity put the URL under that literal by hand. Nothing ties the writer to the reader, so a misspelt key only turns up at runtime as a null URL handed to loadUrl. I want one constants holder for intent keys, IntentDataKeyConstant with KEY_WEB_URL, and every reader and writer should point at it. A per-class static key is the other option, but the same key is shared by an activity, a fragment and several callers, so a project-wide constant fits better.

The constant's value has to stay exactly "web_url". Other callers in the project may still use the literal, and they probably need a look. In this file only the import and the key passed to loadUrl change. The JsInterface and the client setup stay as they are. A test should start the activity with an intent built from the constant and check that the expected URL loads.